Presenters still pull lifecycle binding and scheduler helpers from several scattered legacy packages, each under a slightly different name. Move the time zone presenter onto the consolidated core rx utilities so every presenter uses one shared set of helpers. That should make the old packages removable.

TimeZonePresenter.loadTimeZones fetches time zones from dataManager.getTimeZones(context). It applies a SchedulerTransformer and then LifecycleTransformers.bindTo(view), both imported from app.base.mvp packages, before subscribing with a Consumer. Other presenters reach the same job through different packages and names: lib.common, app.common.mvp.rx and base.common.framework, with bind or bindTo, and SchedulersTransformer. The helpers now live together under app.core.base.rx, so this presenter should import both from there. The lifecycle call becomes RxLifecycleUtils.bindToLifecycle(view).

The order of composition stays the same: scheduling first, then lifecycle binding. The subscriber body is untouched. I'm swapping imports and one call rather than adding a local adapter, because the goal is to retire the old packages entirely. Several sibling presenters move the same way. Some of them also switch ConfigStore, Router, Logger sources and rename isNetworkAvailable to isConnected. A compile check is the main guard. A presenter test could still confirm that the subscription is disposed when the view's lifecycle ends.